The audio-mode monitoring classes use mixed terminology. The callback type is an observer, but the registration and lifecycle methods still talk about listeners, "start listening" and "stop all", and some helper and field names on the shared base class and the task scheduler are vague. The screen-state monitor should use the same observer-oriented names as the rest of the hierarchy, so the API reads consistently and subclasses stay easy to maintain. Behaviour must not change: registration, periodic refresh and teardown should work exactly as they do now.

Today `ScreenStateMonitor` overrides `addListener`, `removeListener`, `startListening` and `stopAll` from `AudioModeBase`. It calls the inherited `release()` to tear down its thread, reads the mode through `audioManager`, fills the `TaskScheduler` fields `action` and `lastState`, and passes `pollTask` when scheduling the refresh. The base class and the scheduler are being renamed elsewhere, so every `@Override` here has to follow or the class stops compiling. The calls to `release()` and `audioManager`, and the scheduler field accesses, have to move to the new names too: `stopHandlerThread()`, `manager`, and `cancelTask`, `finishTask` and `handler`.

I keep this purely mechanical and do not restructure the lifecycle. `addObserver` still adds to `listeners` and then calls `ensureStarted`. `ensureStarted` still only acts when `listeners` is not empty. `releaseAll` still clears the list, stops the handler thread, and unregisters `screenReceiver` if it is non-null before nulling it. The refresh is still scheduled with a 0 ms initial delay and a 3000 ms fixed delay on a fresh single-thread executor. One oddity: the refresh runnable now goes into a field called `cancelTask`. That name is unclear for what it holds, but I match the scheduler's fields as they are rather than rewire it in a rename. Renaming the internal `listeners` collection is optional, so I leave it alone.

Every other subclass of `AudioModeBase` and every caller of the old method names still needs a look. A test should check that adding an observer triggers a dispatch of the current mode, that removing the last observer unregisters the receiver, and that releasing stops the scheduled polling.